Several screens that share the toolbar and side navigation drawer each wire them up themselves. ListOSActivity, the screen listing today's and tomorrow's service orders, repeats about eight lines of setup: the toolbar, the drawer toggle with its open and close strings, and the navigation listener that marks the current menu item. Other screens such as the stock screen and the order detail screen need the same menu. These copies drift apart. Each screen should get the same toolbar and drawer behaviour from one shared place and say only which menu item it represents.

ListOSActivity extends AppCompatActivity. After setContentView it finds R.id.toolbar and sets it as the support action bar. It finds the DrawerLayout at R.id.drawer and keeps it in a private field. It builds an ActionBarDrawerToggle with R.string.abrir_menu and R.string.fechar_menu, adds it as a drawer listener and syncs it. Last, it gives R.id.nav_view a DrawerNavigationListener with R.id.minhas_oss as the selected item. Any other screen with the same layout ids would need the same block, and only the selected item id would change.

Copying the block or adding a static helper would still leave a drawer field in every class. So I'm pulling the block into an abstract base activity, AdapterMenuActivity, that extends AppCompatActivity. It exposes a protected configurarMenu(int) and a protected drawer field. ListOSActivity then extends it and calls configurarMenu(R.id.minhas_oss) right after setContentView. The setup stays out of onCreate because it needs the layout to be inflated first, and each subclass inflates its own layout. The cost is that every subclass must use the toolbar, drawer and nav_view ids, and must call the method after setting its content view. Otherwise findViewById returns null and it crashes. The base class doc should state that contract. The field changes from private to protected, which probably matters if anything else in ListOSActivity reads drawer. The rest of onCreate, the ViewPager and the tabs, stays as it is. StockActivity and DetailOSActivity move onto the new base as well.

A test should open ListOSActivity and check three things. The toolbar is the support action bar. The drawer opens from the toggle. The minhas_oss item is selected, and picking another item goes through DrawerNavigationListener the same way as before.